The bulk job management endpoint that closes, reopens, deletes or upgrades several jobs at once acts on every selected job regardless of its current state. Closing a selection that includes jobs that are already closed writes a second "Closed" history entry, fires the close-job activities again and releases dependencies again. Reopening jobs that are already open does the same with "Reopened" entries. Close should only affect jobs that are currently open, and Reopen only jobs that are currently closed. That way history and activities are recorded once per real state change, and users can select mixed batches safely.

Right now the manage action filters the requested job IDs through `sharingManager.filterJobs` and then calls `jobsDB.getJobTemplateIdMap(jobIds, None)`. Every job the user may see ends up in `templateIds`, whatever its state. Each branch then works on all of those keys. Close groups them by default final status, calls `closeJobs`, triggers `ActivityTypeName.CloseJob` with the whole map, and for each job sends `ReleaseDependenciesForJob` and writes a `Closed` history entry. Reopen calls `reopenJobs` and writes a `Reopened` entry for every key. So a job that is already closed gets closed again, with duplicate history and duplicate activity runs.

The cleanest fix is to narrow the set at the point where it is loaded. `getJobTemplateIdMap` already takes an optional second argument, which I'm passing as `None` today. It appears to be an extra SQL condition, so I can pass `Some("closed = 0")` for Close and `Some("closed = 1")` for Reopen, and keep `None` for Delete and Upgrade. I should check how that parameter is spliced into the query. It is probably a WHERE fragment, and the column name and 0/1 encoding of `closed` need confirming against the schema. Filtering here is better than adding state checks inside each branch, because `templateIds` also goes straight into `triggerActivities`. If I filtered only the history loop, activities would still run twice.

I'm also adding `.filter(_._2.isDefined)` so only jobs with a resolved template ID stay in the map. That keeps the activity trigger and the final-status lookup consistent. However, it changes behaviour for Delete and Upgrade too: any job without a template would no longer be deleted or upgraded. I need to decide whether that is acceptable, or whether such jobs can't occur in practice. I'll check whether templateless jobs exist before relying on this.

To avoid repeating `templateIds.keys.toSeq` everywhere, I'll bind `jobs` once and use it in every branch. Inside the Close grouping, the lambda currently names its group `jobs`, which would shadow the new binding, so I'll rename it to `group`. If the filter leaves nothing, the branches receive empty sequences. `Future.sequence` over an empty grouping gives `false` for `closed`, and `reopenJobs`/`deleteJobs` with an empty list should probably also report no change. That needs a quick check so an empty IN clause doesn't produce bad SQL.

Tests should cover these cases. Closing a mix of open and closed jobs writes history, triggers activities and releases dependencies only for the previously open ones. Reopening a mix writes `Reopened` only for the previously closed ones. An all-already-closed Close returns false without writing history. Delete and Upgrade still act on every permitted job that has a template.